The withdraw screen has several rough edges. When a claim drops the balance below 600 points, the collect button stays enabled, because its state is only set when the screen opens. A claim of zero points is accepted. Typing a number too large for an int makes the app crash instead of refusing the claim. The banner ad is also never released when the screen closes. Claims should be refused clearly, the button should always match the current balance, and leaving the screen should not leak the ad.

Today the button state comes from `rewards` once, when the activity is created. After a successful claim the handler clears the fields and refreshes `RewardsText`, but it never looks at the button again. A user who starts with 700 points and claims 150 is left at 550 with a button that still works. The fix is to repeat the under-600 check right after the balance text is refreshed, using the same text, "Not Enough Diamond Points". That keeps the screen in step without rebuilding how the screen starts. The existing withdraw test already ends at 550, so it should also assert that the button is disabled and shows that text.

`Integer.parseInt(ClaimReward)` throws on a string that overflows an int. I'll catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. The existing check of `value` against `sessionConfig.getRewards()` then refuses it with its normal message, and I don't need a separate error path. The negative check currently uses `value < 0`, so zero slips through as a claim for nothing. Making it `value <= 0` sends zero to the "valid claim points" toast, and I'll reword the comment to cover both cases.

The `adView` is loaded but never destroyed. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This matches what the other activities are getting, such as the calculator, spinner and quiz screens.